The base activity with an app bar no longer compiles, probably because `findViewById` is now declared nullable after an SDK or library update. Subclasses still need `toolbar`, `appBar`, `collapsingToolbarLayout` and `collapsingContent` to stay non-null, and the build must pass again.

Today the four overridden getters in `BaseWithAppBarActivity` return `findViewById(...)` straight into non-null types: `Toolbar`, `AppBarLayout`, `CollapsingToolbarLayout` and `ViewGroup`. Once `findViewById` is seen as returning a nullable value, which is probably what the other changes bring in, those assignments stop compiling. The class comment already requires layouts to contain `toolbar`, `app_bar`, `collapsing_toolbar_layout` and `collapsing_view`, so a missing view is a layout bug and not a normal state.

I could make the properties nullable, but that changes the overridden contract and pushes null checks onto every subclass and caller. `requireViewById` would need a look at the minimum SDK first. Adding `!!` keeps the non-null API and fails fast. The only downside is a bare NullPointerException in place of a named error. A test should check that a subclass with the expected layout resolves all four views, and that a layout missing one of them fails when the getter is read.